Font download progress is reported wrongly. On completion, listeners get the font's category in place of a percentage. Mid-download progress reports pass the file size. A failed save or network error is treated as a user cancellation, so listeners cannot tell a failure from a cancel. Progress should be reported as a percentage, and failures should be distinct from cancellations.

In the background step, FontDownloadTask currently calls TypefaceManager.downloadFont on the fetched file. In onPostExecute it calls manager.cancelDownload when the returned path is empty. On success it sends each listener onProgress with info.category before onComplete. That second argument should be a percent, and the stored progress is already set to 100 just above, so the call should pass 100. The background step should call extractFontArchive, which presumably unpacks the downloaded archive into destPath. Its return contract needs a look: an empty path has to keep meaning failure.

Routing failure through cancelDownload tells listeners the user backed out. So the task and the Netroid error callback in FontDownloadListener both need to call notifyDownloadFailed instead. The user-initiated cancel path in the dialog listener keeps cancelDownload. FontDownloadListener's progress loop must also pass progressPercent, not fileSize. Tests should pin three things: a completed download delivers onProgress(index, 100) and then onComplete exactly once; an empty extraction result triggers the failure notification, not cancellation; and a font removed from the list mid-download is not recorded.